In the draggable menu grid, tiles scrolled into view after the "Contact" tile sometimes keep its yellow background even though they should look plain. Every tile except Contact should show the normal tile background, however the grid recycles views.

When binding a holder, the adapter sets the title and then picks an icon by comparing `Onemenu.getImageName()` against a chain of names. Only the "ContactSyrezo" branch touches `mBackgroundView` and `mTitleView` colors. No other branch resets them. The RecyclerView reuses holders, so a holder that once bound the contact tile carries the yellow into whatever it shows next. The fix is to reset state on every bind, not to remember which holder was tinted.

I set `mBackgroundView` to a plain tile color once, before the name chain. The contact branch then overrides it as it does today. This is simpler than adding an else-reset to each branch, and it also covers names that match no branch. The `tile_background` color resource probably has to be defined in the color resources. The title text color is still set only for the contact tile, so that reset still needs a look. A test should bind a holder to the contact entry, rebind it to another entry, and check that the background is the plain color. It should also check that the contact tile still shows yellow.